When a second map window opens, the cluster side panel in the first window breaks: its label and its query results stop appearing there. Each map window's cluster panel should work on its own, so that typing a term and pressing Enter in the first window still shows its clusters and label after other windows open.

Right now handleCMapSidePanelCreated calls addComponentToSidePanel on the module itself for every new window. Going by the new comment, the field, label, timer and view are fields on the module, so each window's panel probably overwrites the previous window's references. After the second window, the first window's listeners write into the second window's view and label. I could turn those fields into per-window maps keyed by CMapWnd, but that touches every method that uses them. Cheaper and clearer: create a fresh ClusterSidePanelMod per window, initialize it with _core, and have it build that window's panel. The _panelsControlTable has to stay shared, so I give the new instance the module's table.

The handler now has to declare throws Exception, because initialize may throw. I still need to check how the event dispatcher deals with that. Creating extra instances must also not register more handlers with the core. I need to check what initialize does in that respect. The test should open two zoo windows against a local cluster service, type "Lion" plus Enter in the first window's field, and then assert that its own centre view gets exactly one component and that a JLabel is still there.